The composition book screen no longer builds against the current shared framework and common OCR modules. Several utilities, database access, request helpers, the list-page response model and the sliding-panel listener it uses have been renamed or reorganised, and the screen still calls the old ones. I want it to build again and behave as before: load and page through the user's compositions, show the total count in the header, delete and sync compositions, reload after the editor or shooting panel closes, and animate the add buttons. This matters because the rest of the OCR composition screens already follow the new layout.

Right now this fragment uses the old framework names everywhere. It gets its DAO from ModelManager, converts sizes with DimenUtils.dp, builds requests through OcrApi.getDeleteCompositionRequest, getSyncCompositionRequest and getCompositionListRequest, and reads request.host and request.httpApi from an ApiRequest in the composition.api package. It parses list pages into CompositionListResult and reads list, total and page from it, and it passes anonymous HSlidingPaneLayout.PanelSlideListener subclasses to the editor and shoot fragments. The sibling fragments are moving to DatabaseManager, DimenUtils.dpToPx and ApiRequest in the composition.request package, so this screen has to follow or the module won't compile.

The fix is a mechanical port, not a redesign. I swap each symbol for its counterpart and leave the control flow alone. The DAO comes from DatabaseManager.getInstance().getDao(HomeCompositionDao.class). Every dp conversion goes through dpToPx. Requests come from buildDeleteMyCompositionRequest, buildSaveMultipleCompositionRequest and buildMyListRequest, and HttpRequest.post gets request.url and request.params. The list response becomes CompositionPageResponse, read through compositions, totalCount and lastId. I could add a small adapter to keep the old field names alive, but the other screens are adopting the new names directly, and a shim would only hide the drift.

The panel listener needs care. Both anonymous listeners override onPanelClosed and call super.onPanelClosed, so the base has to be a concrete class with a default body. I switch them to HSlidingPaneLayout.SimplePanelSlideListener and keep the super call. It's still worth checking that its default onPanelClosed does nothing surprising before the list reload runs.

The page cursor is the riskiest part. The code takes its next page from the server response, and the replacement for listResult.page is listResult.lastId. I probably need to confirm that lastId has a type that can be assigned to page, and that it means the same thing: the value to send on the next buildMyListRequest call. The first-page checks compare page against 0, both for the empty view and for choosing setNewData over addData. So the reset to 0 before a fresh load must stay, and lastId must never come back as 0 on a non-empty page, or later pages would replace the list instead of appending. I also update the comment in the local path so it points at totalCount.

Button animation depends on exact integers. The collapse callback hides the buttons and runs the chosen action only when bottomMargin equals the 44dp value. The animators start and end at the same converted values, so as long as every site uses dpToPx, the end value still matches the comparison exactly. If I mixed the two helpers, and they rounded differently, the action could silently never fire. That's why I convert every call in the file, not only the ones the compiler complains about.

To test it, the module has to compile first. Then a test should check that an empty first page shows the empty view and the add button, and that a page of fewer than 10 items sets noMoreData and ends load-more. The header should show totalCount from the server path and the local row count from the local path. A second page should append rather than replace, using lastId as the next request's page. Delete (action 10) and sync (action 11) should each hit their matching builder, and collapsing the add menu should still open the editor or shoot screen.